In ReceiptUploader, the code that uploads receipt URLs names its ReceiptUrl values "image", both in the flatMap lambda and in the parameter of logUrlUploaded. That reads as if images were being handled and is easily confused with the image-upload path beside it. The names should say what the values are, with behaviour unchanged.

The URL path runs Observable.just(url) through a filter on status, marks the URL PROCESSING, then flatMaps to receiptApi.updateReceiptUrl(r.serverId!!, ...). The lambda parameter of that flatMap is called image, though it is a ReceiptUrl. logUrlUploaded(image: ReceiptUrl) does the same, while the image logger next to it really does take an image with a file. Anyone reading markUrlSuccess(image) has to stop and check the type. I'll rename the lambda parameter to receiptUrl rather than url, because url is already the outer value that the doOnError handler uses; shadowing it would bring back the same ambiguity. The logUrlUploaded parameter has no outer name to clash with, so url fits there.

This is a pure rename. Call order, the log format string and the status updates all stay the same. It probably sits with similar naming cleanups elsewhere in the codebase. No new test is needed. Existing upload tests should pass as they are, and compiling is the main check that no stale reference to image remains in these two places.